The networking code imports Volley classes from a vendored in-house package. Some callers implement oddly named listener interfaces with a method called a. The app should use the standard Volley library and its usual listener and request API, so the code reads clearly and uses the maintained library.

The engine class imports AuthFailureError, NetworkResponse, Request, Response and VolleyError from com.rentadex.volley. Elsewhere, the callbacks implement com.rentadex.volley.m.a_2 and m.b_2 with a method a, and requests use com.rentadex.volley.toolbox.o and queue.a. I am moving everything onto com.android.volley. The class names here match the standard ones, so in this file only the imports change. The request subclass's overrides, probably parseNetworkResponse, getHeaders and deliverResponse, need a check against the standard signatures. That includes the AuthFailureError that getHeaders throws.

Other files need more than new imports. Callbacks become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The image request becomes ImageRequest with one fewer constructor argument. Enqueuing uses add. One file still imports com.rentadex.volley.toolbox.a.e, so the vendored package is not gone yet. A build should prove no other reference breaks. A test should check that the engine request still parses protobuf responses and reports VolleyError.